In the project test list, a row whose question state is neither "closed" nor "opened" (including null) can show a stale "已关闭" or "未关闭" label left over from a recycled row. Such rows should show no state label, so the list never reports a wrong status.

In the adapter's bind method, the state text in tv_flag_had_right is written only when getQuestionstate() equals "closed" (which sets "已关闭") or "opened" (which sets "未关闭"). The comment admits that any other value leaves the text alone. Because RecyclerView reuses view holders, a row with an unknown or null state inherits whatever label the holder last showed. That is a false status, not just a missing one.

The fix is a final else branch that sets an empty string, and the comment needs to say that other values now clear the text. I am choosing to clear the text rather than invent a third label. The two known strings have defined meanings, and an unknown state should not claim either one. The equals calls are made on the string literals, so a null state already falls safely into the new branch. A test should bind a "closed" row and then rebind the same holder with a null or unrecognized state, and check that the text comes back empty.